The Robolectric screen tests each find and tap views their own way. The drive time test taps the direct parent of the "Drive time" label and assumes that parent is the clickable card, so any extra layout nesting would silently break it. The other screen tests walk up to the nearest clickable view themselves. I want one shared, readable way to read a view's shown texts, find a view by its text and tap the row or card that holds it, so every screen test behaves the same.

Today DriveTimeScreenTest calls the free functions viewWithText and shownTexts with the decor view passed in. It opens the card with performClick on the label's immediate parent, cast to View. If the card's click listener sits one level higher, the click lands on a view with no action and the test fails later in waitFor, with no hint of why. DashboardScreenTest and InfringementsScreenTest each hand-roll a loop that climbs parents until hasOnClickListeners is true. I am moving that climb into one View extension, tapTarget, that returns the view itself when it has an on-click listener and otherwise asks its parent. I am also turning text lookup and text collection into extensions on View, so the calls read as decorView.withText(...) and decorView.texts(). If nothing up the tree has a listener, the parent cast eventually fails. That is an acceptable way for a test to fail, though its message is poor.

The old helpers leave the shared test support file, as do idleMain, shownScreen and the fixed 50 ms polling loop. waitFor now wraps idleUntil. I still need to check that withText, texts and idleUntil exist in testsupport and keep the old rules: shown views only, in layout order, and the clock advancing so animations finish. Every test file that imported the old names has to switch over, and the probe println in the infringements test becomes a real assertion. This test should still pin down that tapping the card reaches navigation_drive_time and that the remaining-time texts appear.